The test helper that starts a test at a given level writes the save record itself, copying how the game stores progress. If the game's save format or logic changes, tests would silently set up a state the game never produces. Saved progress should come from the game's own saving.

Right now playLevel calls a local save(n), which opens the "vggsave" record store (creating it if needed) and writes a single byte holding the level. It adds a record when the store is empty and otherwise overwrites record 1, then closes the store. Then it chooses menu item 0 and waits for level() to reach n. This copies the game's storage layout into the harness. Any change to that layout, such as another field or a different record id, would leave the harness writing something the game reads differently.

I'll have playLevel call the game's own flow, screen().flow.saveLevel(n), and delete the local save. I still need to check that saveLevel is reachable from the harness and handles an empty store. saved() stays as it is and still reads the store directly, so RecordStore is probably still imported. The existing waits, level() == n after choosing continue, are the checks that the game's save round-trips.